The video session screen's tile and icon-circle code does not line up with the project's modifier types. The clipped tile and the clipped circle are stored in locals typed `Modifier2`, but the clip helper hands back the type the rest of the code uses for modifiers. This needs fixing so the screen builds cleanly. The visible result must not change: the rounded tile and the faded circle behind the icon should look exactly as they do now.

In `VideoSessionContent`, two results of `ModifierExtensions.clip` go into `Modifier2` locals. One is the full-width, 250-high tile clipped to `RoundedShapes.rounded(36)`. The other is the 96 square clipped to `RoundedShapes.circle`. Elsewhere, modifier values such as `padding`, `clickable`, size results and restart-lambda `modifier` fields are typed `ColumnLayout`. So `clip` most likely returns `ColumnLayout`, and these declarations are stale. I'll retype the two locals as `ColumnLayout`. I won't cast, and I won't change `clip`'s signature, because that would ripple into every other caller.

`circleModifier` stays `Modifier2`. It holds the result of `androidx.compose.foundation.a.a`, not of `clip`, so I still need to check that `a.a` accepts a `ColumnLayout` as its first argument and what it returns. That is probably fine, but it needs a look. The same kind of type cleanup is under way in other files, so I should keep naming consistent with them. Behaviour must not change. A test or visual check should confirm the tile keeps its 36 corner clip over a rectangle background, and that the circle keeps the content colour at 0.18 alpha. The main check is that the file compiles.